The ad adapters in app.ads2 do not all reach the string decoder the same way. This full-video adapter imports a Decoder from a strings package. Its siblings use other routes: one imports app.strings.Decoder, and another calls Strings.Decoder through an enclosing type. Every adapter should use a single shared decoder from one agreed location, so the string decoding that event reporting, error messages and report ext values rely on has one home. That makes it easier to find, keep consistent and maintain. Adapter behaviour should not change.

Right now the full-video adapter imports Decoder from the strings package and calls Decoder.decode(byte[], byte[]) in every place it needs text. That covers the event names passed to reportEvent and reportMethod in the click, close, skip, complete and show callbacks. It covers the format patterns handed to String.format in onFullVideoAdShowFail and in the load-failure path. It also covers the ext value set on reportBuilder, the message in onVideoError, the two reportEvent arguments in notifyError, and the fallback error message in the show method when there is no ad to show. Each call passes two empty byte arrays, so the decoded content here is whatever the decoder makes of empty input. I leave those arguments exactly as they are.

The problem is that the adapters do not agree on where the decoder lives. This file uses strings.Decoder, NativeAdapter uses app.strings.Decoder, and InterstitialAdapter reaches it as Strings.Decoder, a nested reference. Three spellings for one job make it unclear which class is authoritative. They also make it easy for a fix in one copy to skip the others. The goal is a single class, app.codec.StringDecoder, that every adapter imports the same way.

I could keep Decoder and just correct the import path, or add a static import so the call sites stay short. I prefer to rename the class at each call site to StringDecoder and import it from app.codec, for two reasons. First, the sibling adapters are moving to exactly that form, so matching them keeps the package uniform. Second, the name says what the class does, which a bare Decoder does not, since the imports already include several decode-ish utilities. A static import would also hide which class the method belongs to in files that already call many helpers. The method name and signature stay the same, decode taking two byte arrays and returning a String, so this is a mechanical substitution with no change to arguments.

The main edge case is behaviour. The calls feeding String.format must still return strings the format call accepts. In onFullVideoAdShowFail that is with adError.code boxed through Integer.valueOf and adError.message, and the load-failure path passes the same two arguments. If StringDecoder decodes differently from the old Decoder, those messages could throw or read differently. Whether its implementation matches the old one byte for byte still needs a look. Ordering also matters: the new import goes right after the package line, before the android imports, which is fine for compilation. The old import has to go entirely, so nothing keeps a stray dependency on strings.Decoder.

Beyond this file, the same swap applies to InterstitialAdapter, NativeAdapter, SplashAdAdapter and probably other adapters in the package. Once none of them reference the old Decoder, I can check whether anything else still does before deciding to delete it. I also need to confirm app.codec.StringDecoder actually exists with the expected static decode method, or add it.

For testing, the useful guarantee is equivalence. A unit test should assert that StringDecoder.decode returns the same value the old Decoder.decode gave for the empty-array inputs used here, and for a few representative non-empty pairs. A second check should drive onFullVideoAdShowFail and onVideoError with a stub showCallback. It should confirm that notifyError is reached with code 11500 and a message, and that the reportEvent calls still fire without exceptions.